CartCodesUseCase's execute returns an untyped Any?, so callers cannot tell success from failure when setting a cart's payment methods. It should return a proper Result<Unit>, with the payment-method work tied to this use case and its own params, so outcomes are handled consistently.

Right now CartCodesUseCase.execute switches to dispatchers.io and invokes PaymentMethodSetWork as if it were callable, passing itself and its params. That helper, however, takes a PaymentMethodSetUseCase and that class's Params. Its entry point is run(), which returns Result<Any?> and reads fields like orderId, label, count and secondaryLabel. So the call does not line up with either the constructor or the invocation, and execute's declared type is Any?. I'll declare Result<Unit>, import app.resource.Result, and call run() explicitly rather than making the work object invokable.

The helper has to change alongside this. It should take CartCodesUseCase and CartCodesUseCase.Params, read localCartId, mainCode, mainChargeLimit and secondaryCode, and compare against method.type. Its initial NotFound failure should be built with Result.error. The remote calls assigned to result, updateChargeLimit and updateOrderPaymentMethod, probably also need to yield Result<Unit>, which I still need to check. Tests should cover three cases. A missing local cart returns NotFound without reloading the cart. An unchanged main method with an equal charge limit keeps that NotFound failure but still reloads the cart. A changed method returns the remote result.